The user-card edit fragments (email, gender, name, nickname, phone, ID card, address and others) each send their result with a bare number such as 13 or 29. Nothing says which number is which field, and mismatches are easy to make. Each send should name the field it updates, so these codes are readable and kept in one place.

Right now the email fragment's confirm handler trims the input. If the result is non-empty it calls sendEventInfo(13, sEmail); otherwise it shows the "请输入您的邮箱" toast. The 13 is a bare literal, and only a comment explains it. The same pattern runs through the sibling fragments: 11 for nickname, 14 for gender, 22 for ID card, 24 for address, and so on. The introducer and relation fragments even carry comments warning that their send code (28, 29) differs from what getFragmentType returns. That kind of drift is what literals invite.

I'll reference a named constant on Event_MyCard for each call, so email uses Card_EMail, and import that class in every fragment. The constants have to keep the exact values the receiver currently switches on, or events will be misrouted. Whatever code handles these events probably needs a look too, so it can match on the same names. The validation and toast branches stay as they are. A test should pin each constant to its old number, for example that Card_EMail equals 13.